The sample-domain test helper only copies the stub domain and starts it in one step. Tests cannot edit the copied domain, for example strip a property out of domain.xml, before the DAS boots. I want a test to be able to get the copied domain directory, change its files, and then start it itself.

Today SampleDomain.start(tmp) makes a folder named "mydomain" under the TemporaryFolder, walks stubs/mydomain and copies every path into it, then calls Das.start(dir) right away. The directory never reaches the caller. So a test that needs a domain.xml missing, say, the hazelcastClusterAddress property has no way to edit the file before boot. I want to cover the branch in PostRegisterCacheInstanceCommand that creates that property when an application lacks it, so I need that hook.

I'll split the method. A public copy(tmp) does the copying and returns the File, and start becomes Das.start(copy(tmp)), so existing callers behave the same. Because copy declares IOException and start still throws Exception, start's signature doesn't change. A test may call start in @Before and then copy again in the test body. With the fixed "mydomain" name the second newFolder call would probably clash, so copy uses the anonymous newFolder() instead. The test should edit config/domain.xml, start the domain, register an instance and check the address property gets created.